The grid small carousel model reports lifecycle events to the wrong callbacks. When a carousel is unbound, or its visibility state changes, the registered unbind and visibility-state listeners get the bind callback instead of their own. Each listener should receive its own event, so screens that track unbinding or visibility behave correctly.

In GridSmallCarouselModel_, unbind fetches onModelUnboundListener_epoxyGeneratedModel but then calls onModelBound on it. onVisibilityStateChanged does the same: it fetches the OnModelVisibilityStateChangedListener and calls onModelBound with the visibility state. Those method names don't match the listener types, so they probably don't compile, or at least they don't deliver the intended event. The fix is to call onModelUnbound and onVisibilityStateChanged respectively. I keep the existing ordering. In unbind, the listener runs after super.unbind and before the cleanup, so it still sees the carousel's content. The visibility listener fires before the superclass handling.

The same mix-up appears in ErrorEpoxyModel_ and PagingViewModel_, and those get fixed in step. A test should set onUnbind and onVisibilityStateChanged on the model through its GridSmallCarouselModelBuilder. It should then check that unbinding calls only the unbound listener, and that a visibility change passes the exact visibilityState to the visibility listener.